The lazily created ad preferences on App are exposed under the name adConfig. That name is misleading, because the value is an AdPrefs backed by the "ad" preferences and holds no configuration. Callers and tests that read or write the stored ad-show timestamp should reach it under a name that says what it is. The handler callback that schedules the native ad also carries a needless local alias for the App instance. Ad timing behaviour must not change.

App holds a Lazy field named adConfig. On first access it builds an AdPrefs with the App and the name "ad". The HandlerCallbacks block copies App.this into a local app, reads the prefs through app.adConfig, and compares the stored long against now. If the formatted values differ and hitCount is above 0, it posts a NativeAdShowRunnable delayed by hitCount seconds. If they match, missCount is used instead. NativeAdShowRunnable reads the same field to write the current time back. The field name suggests config, but the value is a preferences wrapper, so I'll rename it to adPrefs.

Since the field is public, every reference has to move with it. Outside App, NativeAdShowRunnable.run and AppAdTimingTest use it, and I should search the rest of the project for any other readers. In the same pass I'll drop the app local and use App.this directly for AdShowTask and NativeAdShowRunnable. Inside the anonymous Function1 the bare adPrefs resolves to the outer field, because nothing in the inner class shadows it. Behaviour stays the same: lazy creation, the 0L default when the key is missing, the hitCount/missCount branches, and the greater-than-zero guards. The existing timing test already covers the first-start-of-day hitCount delay and the later missCount delay. It only needs to use the new name, and should pass unchanged.